Callers reach the shared API and upload services through a wrapper object that has five differently named accessors for the same two instances. This makes call sites inconsistent and confusing. Callers should use the top-level `apiService` and `uploadPhotoService` directly, with one obvious way in.

Today the file defines `apiService` and `uploadPhotoService` as top-level properties delegated to `ForBaseUrl`, which rebuilds them after `ApiConfig.baseUrl` changes. Alongside them, `ServiceProvider` offers `apiService2` as a property, an `apiService2()` function under a `@JvmName`, `getApiService2()`, `getApiService()` and `getUploadPhotoService2()`. All five only return those same instances. Call sites pick among them at random: view models, `TokenInterceptor2` and the upload flow. The `@JvmName` annotations are probably needed only because of signature clashes. I'm deleting the whole object rather than trimming it to one accessor, since the top-level properties are already the real API. I'm also moving the two `createRetrofit` calls from `ApiConfig.getBaseUrl()` to the `baseUrl` property.

Every caller that uses `ServiceProvider` has to switch to importing `apiService` or `uploadPhotoService`. That includes any Java code, which I still need to check for. Behaviour should not change, because each accessor returned the same delegated value. A test should confirm that `apiService` is still rebuilt after the base URL changes and is shared otherwise.